The back-button handling in ActionClickListener is copied once per screen. The custom-level screen and the levels screen each have an identical block that logs the "back" click, plays the click sound and finishes the activity. Merge these duplicated paths so the back behaviour is defined once and stays consistent across screens.

Right now onClick switches on kind. Case 0 casts owner to CustomLevelActivity and case 1 casts it to LevelsActivity. Both then do the same three things: call analytics.logButtonClick("back", logTag), call soundPlayer.playSound(R.raw.button_click), and call finish(). The only reason for two blocks is that each cast targets a concrete type. I'm adding a shared BaseActivity that holds analytics, soundPlayer and logTag. Then case 0 can fall through into case 1 and cast owner to BaseActivity.

This is cleaner than keeping both casts with a helper method, because the fields already line up one-to-one. Other files have to change with it. Both CustomLevelActivity and LevelsActivity must extend BaseActivity and drop their own copies of those fields. Any other code that reads those fields needs a look to make sure it still compiles. If an owner passed with kind 0 or 1 is ever something other than a BaseActivity, the cast now throws. A test should pin down that a back click on each screen still logs "back" with that screen's logTag, plays the click sound and finishes.